Opening the song DNA sheet from the action menu shows the sheet, but the selected song's insights never load. The action that should trigger this cannot be used today: running it throws instead of doing anything. The menu entry should open the sheet and also start loading insights for the chosen song, without blocking the UI.

PlaybackAction has two kinds. Kind 0 comes from the (SongDto, PlayerViewModel) overload and toggles the like on a non-null song. Kind 1 comes from the (PlayerViewModel, SongDto) overload and throws UnsupportedOperationException, because nothing used it and it was unclear what it should launch. TrackActionContinuation uses code 1 for insight loading, so kind 1 should launch that in the view model's scope. I'll call f0_2.x on q0_2.j(playerViewModel) with a new TrackActionContinuation(songDto2, playerViewModel, null) and return y_2.a at once, without waiting. Running the insight load directly inside invoke isn't an option: it suspends, while invoke is a plain no-argument call.

TrackActionContinuation needs a matching constructor that maps to code 1 and must act as a coroutine body that runs run(scope). The song DNA menu row in ComposableSingletons should call PlaybackAction(viewModel, song).invoke() after openSongDnaSheet. Unlike kind 0, kind 1 passes the song on even when it is null. That caller already checks song != null, but other callers may need a look. A test should check that kind 1 returns y_2.a without throwing, starts exactly one coroutine that loads insights (code 1), and leaves kind 0 unchanged.